When a page sends a navigation bar config that has no background color, for example one that only changes the foreground color, the title bar loses its current background. A config without a background color should leave the existing background alone, so partial updates keep the bar's earlier color.

Right now TitlePageConfig prefixes "#" onto mBackgroundColor whenever the value does not already start with it. This happens both when parsing JSON and at the top of overrideBy. optString returns an empty string for a missing key, so an absent background becomes "#". That value is not empty, so the override logic probably takes it as a real color and replaces the red background, or fails to parse it. The fix is to add the prefix only when the string is non-empty, in both places. An empty value then still means "not set". I could instead have the override skip "#" specifically, but that just hides the wrong value after it has been created. Keeping empty as empty is the cleaner rule.

Bare hex values like "ff0000" still get normalized, and values that already carry "#" are untouched. I should check that the rest of overrideBy really treats an empty background as absent. The test should set a red background first, then send a config whose usable keys contain only foregroundColor. It should assert that the title text turns white, that the bar stays Color.RED, and that getNavigationBarConfig reports the merged config. The test also needs to pause and stop the activity afterwards so it leaves the event bus.